When the screen that owns MaintainApplyModel goes away while the customer list request is still running, the request keeps going. Its callbacks still fire and still hold the Activity, so a dead screen can leak or get a toast. The pending customer list request should stop when the ViewModel is cleared.

Right now fetchCustomerList calls postMaintainApplyList, composes SchedulerTransformer and subscribes, but it drops the Disposable that subscribe returns. The error lambda captures the Activity passed in, because it calls toToastError(it, activity), and the success lambda probably posts to the ViewModel's LiveData. Nothing ties the subscription to the ViewModel's lifecycle. If the user leaves before the response arrives, the callbacks still run against an Activity that has been destroyed, and that Activity stays reachable until the request finishes.

I'll keep a CompositeDisposable in the ViewModel, add each subscription from fetchCustomerList to it, and clear it in onCleared before calling super. A single Disposable field would not cover repeated calls whose requests overlap, and the composite handles any number of them. fetchHouseList subscribes to the same endpoint the same way and still needs a look. A test should start a customer fetch that never completes, call onCleared, then emit, and check that neither callback runs. It should also check that several fetches in flight are all disposed.